The face capture screen's content holder declares both of its camera controllers as CameraController, but the controller the screen works with is of the type F0.z_2. Because of this mismatch the face capture content cannot be built with the controller it is given. The holder's fields and constructor should accept that controller type directly, so that face capture works again without conversions.

FaceCaptureContent keeps two controller fields, controller and cameraController, both typed CameraController, and takes them in its constructor. During composition it copies controller into a local and passes it to composer.changedInstance. That check, together with the ones for imagePaths and scope, decides whether the remembered helper is rebuilt. The controller the callers hold is probably an F0.z_2, so the declared type is wrong. I considered casting at the call sites or wrapping the F0.z_2 in a CameraController adapter. Both add a layer, and a wrapper would also break the instance check: a fresh wrapper on each composition would look like a changed instance every time.

I will retype both fields, both matching constructor parameters and the local cameraControllerRef to F0.z_2. I will leave the changed-instance logic as it is. Every place that constructs FaceCaptureContent still needs a look to confirm it passes an F0.z_2 in both positions. A test should check that the helper is rebuilt when a different controller instance arrives, and kept when the same instance is recomposed.